The setup code in AudioSpliceActivity is a little cluttered. It copies mAudioPlayer into a local variable typed as the player interface, uses that copy twice, and imports the interface only for that. Behaviour must stay exactly the same: the adapter still gets playback events from mAudioPlayer.

Right now the setup makes a local IAudioPlayer named audioPlayer that points at mAudioPlayer. It then assigns that local to adapter.player and calls setListener on it with the AudioPlayerListener built around the adapter. The local adds nothing, because it is the same object as the field. It is also the only reason the IAudioPlayer import is there. I'll use mAudioPlayer directly in both places, drop the local, and drop the import. I need to check that nothing else in the file still names IAudioPlayer, or the import has to stay.

Using the field does rely on mAudioPlayer being assigned before this block runs, and the old local relied on the same thing, so nothing changes there. The two-player arrangement stays as it is: mCurAudioPlayer is still a new AudioPlayerImpl handed to adapter.playerImpl, and the comment saying the listener is required still holds. A test should confirm that adapter.player is mAudioPlayer and that mAudioPlayer's listener is the AudioPlayerListener holding this adapter.